The questionnaire step cannot move on. When a symptom is found, the user should go to the location step. When more information is needed, the user should go to the free-text step. Also, the call-RSA screen currently gets the literal text "null" as its description when none is given, and that text ends up on screen.

QuestionnaireFragmentDirections has only one route today, the call-RSA action. Its ActionQuestionnaireFragmentToCallRsaFragment data class gives description the default string "null", not a real null. A caller that leaves description out therefore passes the four-letter word, and the call screen probably shows it as if it were a description. I am changing the default to null. The nullable String type already allows that, so the destination's null check can work as intended.

For the two missing routes I am adding companion functions next to the call-RSA one. Each returns an ActionOnlyNavDirections that points at the destination id, R.id.locationFragment and R.id.moreInfoFragment. I am not defining new action ids because some other direction holders in the intake, such as the more-info and summary ones, already point at graph destinations directly. The graph still needs both destinations reachable from the questionnaire, which I should check. A test should pin down that the call directions built with no arguments carry a null description, and that each new direction carries the right destination id with no arguments.